Dialog destinations shown through navigation-compose's DialogHost do not work properly: a dialog's body is not drawn from its destination's content, and its entry is probably never tracked or cleaned up when the dialog closes. Dialogs should render their destination's content, join the list of open dialogs while shown, and on dismissal complete their transition and leave that list. Case 1 of the shared session lambdas should also live with cases 0, 2, 3, 4 and 5.

Case 1, the DialogHost dialog body, sits in SessionScreenCases. It returns early when the skip bits of p2 masked with 0xb equal 2 and the composer reports it can skip. Otherwise it registers an effect through L.s_2.d keyed on effectKey, built from C.o_2(observer, effectKey, config, 5). It then wraps J.W_2(3, graph, effectKey) in T.f_2.b under key -497631156 and hands that to t3.a_2.b with 456. Neither merged lambda has a branch for those kinds yet. C.o_2 only handles the title edit, so kind 5 would probably run that path and cast the argument to String. J.W_2 handles only kinds 7 and 9, so the dialog content probably draws nothing.

I'm keeping the merged-lambda pattern rather than writing separate classes. I give C.o_2 a second constructor plus dialogs, entry and navigator fields for kind 5. Its effect adds the entry's back-stack entry to the dialogs list and returns a dispose callback that calls onTransitionComplete and removes the entry. For J.W_2, kind 3 invokes the graph's content with the entry. I also move case 1 into SessionScreenContent so the whole DialogHost path sits next to cases 0 and 2 to 5. Its KDoc then reads "Cases 0 to 5", and a pointer comment stays in SessionScreenCases. The same effectKey instance must reach all three calls. A test should pin down that a dialog renders its destination content, that disposal completes the transition and empties the list, and that skipping recomposition still works.